The main menu dialog's code is hard to follow. Its six buttons are held in variables named dialogbutton, dialogbutton2 through dialogbutton6, numbered in no order that matches the stats, path, torture, help, credits and leaderboards buttons they refer to. The method also builds a database handler and fetches the global config and inventory adapter, including inside the stats click handler, and then never uses any of them. I want the menu to behave exactly as it does now but read clearly: each button named for what it does, and no objects created only to be thrown away.

Right now showDialog in MenuDialog creates an SQLiteDatabaseHandler for the activity and takes GlobalConfig.getInstance() into final locals near the top, and nothing later reads either of them. It then looks up seven buttons. The dismiss button is dialogbuttondismiss. The other six are dialogbutton for stats, dialogbutton4 for path, dialogbutton3 for torture, dialogbutton2 for help, dialogbutton5 for credits (which opens AboutDialog) and dialogbutton6 for leaderboards. To know which button opens which dialog you have to match each number back to its R.id lookup. Each button gets font 1 from TextLover and a click listener that opens the matching dialog.

The stats listener is the worst case. Before it opens StatisticsDialog it builds another SQLiteDatabaseHandler from dialog.getContext(), fetches GlobalConfig again, and calls getInventoryAdapter() without keeping the result. These locals shadow the outer unused ones and are never used either. The same pattern of a throwaway handler and adapter appears in the back-to-menu handlers of StatisticsDialog, AboutDialog and LeaderboardsDialog, so I am cleaning those at the same time so the dialogs stay consistent.

The fix is to rename and delete, not to restructure. I will give the buttons names taken from their resource ids: statsButton, pathButton, tortureButton, helpButton, creditsButton and leaderboardsButton. I could collapse the six setTypeface calls into a loop, or wire the listeners from a table of ids and dialog classes. That would make this change harder to review as behaviour-neutral, and every listener is already a few lines long, so plain names are enough. I am leaving dialogbuttondismiss and defaultDialogTextView as they are. Their names already say what they hold, and renaming them is not needed for this fix.

The one real risk is whether building an SQLiteDatabaseHandler or calling getInventoryAdapter() does work that something depends on. Creating the handler could open or upgrade the database. GlobalConfig.getInstance() could be what first initializes the singleton. I think neither matters here. The menu only opens from a running activity, where the database and config are probably already set up, and the dialogs being opened probably make their own handlers when they need data. StatisticsDialog reads its values from cfg.getPlayer(), not from anything the menu created. I still need to check the SQLiteDatabaseHandler constructor and getInventoryAdapter for side effects before I delete the calls. The adapter result was always thrown away, so no caller can depend on its value.

Nothing outside this method can see the local names, so the renames have no effect beyond it. I have to rename every use, meaning each setTypeface call and each setOnClickListener, or the class will not compile. The compiler will catch a missed one. A wrong mapping, though, such as tortureButton bound to the help id, would compile and still wire the wrong button to the wrong dialog, so I will check each name against its R.id. The same check applies to the other dialogs touched alongside this, such as the confirm and cancel buttons in SellAllDialog.

Behaviour should not change, and a test should confirm that. After showing the menu, a click on each of the six buttons should open its dialog: statistics, path, torture room, help, about, leaderboards. Opening stats from the menu, going back, and opening it again should work as before with no error. Each button should still use the same typeface.